The shop list fragment for the appointment ("预约门店") screen still loads its real shop data through a method named initTestData, which misleads anyone reading it into thinking the data is fake. Its HTTP listener callbacks call their string parameter loadingTips, though other listeners in the app call that same parameter error, result or requestTable. This makes the callbacks confusing to read and maintain. I want the loading method named for what it really does, and the callback parameters named the same way across every listener. Behaviour must not change. This is a readability cleanup.

The fragment sets up its list adapter and click listener and then calls initTestData(pageNumber). Pull-to-refresh sets pageNumber to 1 and calls it again, and load-more increments pageNumber and calls it too. The method lazily creates one HttpRequest and reuses it for every page, so it is the real loader, not a test stub. I'll rename it initShopData and update the three call sites in onCreateView, the refresh handler and the load-more handler. It is public, so something outside this class might call it by the old name. I need to search the project for any other caller before renaming.

The listener callbacks have the same kind of problem. httpRequestDidFinish calls its second argument loadingTips, and httpRequestDidFail does too. Other implementations in the app use error, requestTable or result for that same argument. I'll call it url everywhere, since that name probably matches what HttpRequest passes. I still want to check that against the HttpRequest and HttpRequestListener code, and probably rename the parameters in that interface as well. Java doesn't care about parameter names when overriding, so renaming them only in the implementers is safe.

The catch block in httpRequestDidFinish forwards the argument to httpRequestDidFail, so the rename has to be applied there too. The parsing logic stays untouched. That includes the substring from the first "{" that drops the last character, and the pageNumber rollback in the fail path. Nothing here changes behaviour, so the test only needs to show that nothing moved. Refresh should still load page 1 and replace the list, load-more should still append, and a failed load-more should roll pageNumber back by one so the next load-more asks for the same page.